The basket list code still refers to a list-item type, BasketListItem, that no longer exists as its own type, because the basket items are now typed as Identifiable. Update BasketWorkUpdater so that it builds against that element type and still updates the matching work rows.

BasketWorkUpdater walks the basket items list twice, once for each of its two update branches. Each time it casts the iterable to Iterable<BasketListItem>, checks each element with instanceof BasketWorkUIModel, and compares workId against the target id. Elsewhere the basket code now treats list elements as Identifiable. The Kotlin view model keeps only an import alias of Identifiable to BasketListItem. A Java class cannot see that alias, so this class needs the real type name. Both loops should iterate as Identifiable. The instanceof checks and the rebuilt list stay the same, so behaviour does not change.

Another option is to keep a separate BasketListItem interface and implement it on every model. That would bring back the split type that BasketSaleUpdater is also dropping and that BasketStateUpdater already does without. Using Identifiable keeps all the updaters consistent. Items that are not work rows still fall through the instanceof check. A test should confirm that only rows with the matching workId change, and that order and size stay the same in both branches.